The suspend helpers in app.actions have class-like names such as MainDelayedNavCoroutine, which read as types and don't say what they do. Call sites like the home ad observer are hard to follow. They should have lowercase names that describe what each one does.

Today MainViewUpdater observes an Int, and when the value is above zero it launches MainDelayedNavCoroutine in the activity's lifecycleScope. That function waits 1000 ms, returns if the top activity isn't a MainActivity, and otherwise does its work under launchWhenResumed. The same pattern runs through the other screens: UserLaunchViewInitCoroutine, TaskCleanCoroutine, ManagerViewInitCoroutine and AppScanFinishCoroutine are all PascalCase suspend functions that look like classes at the call site. I'll rename each one to a verb phrase. The home one becomes showHomeAdAfterDelay, the one MainViewUpdater's doc comment already describes.

This is a pure rename. Signatures, the delay, the top-activity check and the value > 0 guard all stay the same. I only update each declaration, its import and its call site, so the imports in every activity and updater that uses these functions have to change too. Other callers still need a search so nothing is left pointing at an old name. A compile is the main check. Behavior tests, if there are any, should pass unchanged.